Screens that use the toolbar form binding expect its currency text field under the layout id name, and they expect to read back the extras map and form data that were bound. The binding field is named differently, and it has no getters for those values. Callers should be able to reach the field and both values directly from the base binding type.

Right now ToolbarFormBinding exposes the currency text field as inputField. The constructor parameter has that same name. The binding has abstract setters for extras and formData but no getters in the base class. FragmentDepositInternationalBinding defines getExtras and getFormData itself, marked @Nullable. Code that holds only the base type therefore cannot read those values. Code that looks for etCurrency, which is probably the layout id, will not compile. I'll rename the public field to etCurrency and leave the constructor parameter named inputField. That means only the assignment changes, and the constructor signature the subclasses call stays the same. I'll move both getters up into the base class, since extras and formData already live there.

In the subclass I have to update the setTag call and the TextViewBindingAdapter.setText call to use etCurrency, and delete its duplicate getters. After that move the getters no longer carry @Nullable, so callers should still handle null. Any other code that uses inputField on this binding probably needs the same rename. A test should check that setting extras and formData makes the getters return those values, and that etCurrency shows currencyLabel after bindings run.